In the Chinese writing practice screen, the recognized handwriting result sometimes lands on the wrong word. If the user switches to another word while the handwriting request is still in flight, the returned result is saved onto the newly selected word instead of the word that was written.

Right now, when the user finishes writing, the board trail is sent through getMyWriteWord. When the response comes back, the callback writes the decrypted word into mObj_result using curGroupPosition and curSelectPosition. Those fields track whatever is selected at that moment. So if the selection changes between sending the request and getting the response, setMyword probably lands on the wrong entry. The cause is that the callback reads shared, changing state instead of the target that was fixed when the request was made.

I'll add writeGroupPosition and writeSelectPosition, both starting at -1. I set them from the current positions right before calling getMyWriteWord, and the callback uses them. Capturing the target per request would be cleaner, but the callback only gets the response, so separate snapshot fields are the smallest fix.

One edge case remains: a second write sent before the first reply overwrites the snapshot, so the first result would still be misplaced. A test should select word A, submit a stroke, switch to word B, deliver the response, and check that A gets the result and B does not.